NotificationService passes the foreground notification ID as a bare 101 in two places. The meaning of that number is unclear, and the two calls could drift apart. Both calls should use one named, shared ID. Playback notification behaviour must not change.

Today NotificationService calls startForeground(101, notification) in two places. One is inside a try block, with a comment saying that reusing id 101 replaces the earlier playback notification. The other is at the end of the method that rebuilds the notification from notificationBuilder. The replacement only works if both calls use the same id. Nothing enforces that except two matching literals, so anyone editing one call could quietly create a second notification. I'm moving both to Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. This matches the cleanup elsewhere of swapping magic numbers for named values, such as PendingIntent.FLAG_UPDATE_CURRENT and the Calendar month constants.

I still need to confirm that the constant holds 101, or at least a value nothing else uses. If any other code cancels or updates notification 101 by number, it probably needs the same constant. The comment mentioning id 101 should be reworded to name the shared id. Setting notification.flags and the empty catch stay as they are. A test should check that both code paths post under the same id.